CmcmConfigResponse is still typed against the old adsdk ad interfaces, CmcmAd and CmcmOtherAd. The rest of the SDK is moving to the shared com.cm.ads ad types. This class should expose and accept those types, so callers and the ad-loading code agree on one ad model.

Right now CmcmConfigResponse implements CmcmAd and holds a List<CmcmOtherAd>, which getAds and setAds pass through unchanged. The list stays null until setAds is called. The class carries a serialVersionUID, so it is probably serialized somewhere. The problem is the type coupling: code built on the com.cm.ads types can't hand its lists to this class without conversion. I'll switch it to implement Ad and to use List<OtherAd> directly, importing both from com.cm.ads. I'm not adding an adapter that keeps both types, because that would leave two parallel ad models to maintain.

getType and the adType field stay as they are. The main thing to check is that Ad declares nothing beyond what this class already provides. Every caller of getAds and setAds, and every place that casts to CmcmAd, still needs a look. Serialized data written with the old interface might not deserialize cleanly. A test should round-trip a list of OtherAd through setAds and getAds, and confirm getAds is null before setAds is called.